When the coroutine awaiting an Observable's first value through firstAsCoroutine is cancelled, the cancellation is swallowed and returned as an ordinary Result2.Failure. Cancellation should propagate normally, so cancelled callers stop instead of handling a bogus error result.

Right now firstAsCoroutine wraps asFlow().first() in a try and turns any Throwable into Result2.Failure. That is intended for real source errors and for the NoSuchElementException an empty source produces. But CancellationException is also a Throwable, so when the calling scope is cancelled while waiting, the helper returns a Failure rather than letting cancellation through. This breaks structured concurrency: the caller keeps running and may treat a cancelled wait as a deep link error.

The fix is to catch CancellationException ahead of the general Throwable branch and rethrow it unchanged. The file also imports catch from kotlinx.coroutines.flow, but the Flow catch operator only handles upstream errors, while cancellation surfaces at first() in the awaiting coroutine. So an explicit clause in this try/catch is what is needed, and it requires importing kotlinx.coroutines.CancellationException. Tests should cancel a job suspended on a never-emitting Observable and check that the job ends cancelled, not with a Failure. They should also confirm that an error source and an empty source still give Result2.Failure.